The voice comment detail screen has three private helpers whose names do not match what they do. The one that reads the intent extras is named as if it registered a playback receiver. The one that sets up the pull-to-refresh view is named as if it built a voice window. The one that sends a reply comment is named as if it opened a login screen. Anyone reading or changing this activity gets misled, so the names should describe their real behaviour. The screen's behaviour must stay exactly the same.

In onCreate, `registerPlayReceiver()` runs before `initViews()`, and the comment there says intent extras must be read first. The method body does exactly that: it takes `vid` and the floor from `getIntent()`. It registers nothing. Inside `initViews`, `initVoiceWindow()` finds the `XRefreshView`, disables pull-load and attaches a `VoiceCommentDetailRefreshListener`. The nearby comment calls this the refreshView setup that has to happen before `loadComments`. `startOtherLoginActivity(String input)` hides the keyboard, checks the network and queues a comment. Its caller in the submit path even says the field is cleared right after the request is queued. None of these names matches its method, probably because the methods were repurposed over time.

I'll rename them to `readIntentExtras`, `initRefreshView` and `sendComment`. I'm renaming rather than splitting or restructuring the methods, because the task is readability and the bodies already do one clear thing each. I keep the call order in onCreate and initViews unchanged, since both comments depend on it: extras before views, and refresh view before loading. All three methods are private, so every call site is in this activity. I still need to search the file for any other caller or string reference, such as reflection or an XML onClick, before I finish. I'm leaving the surrounding comments as they are, because they already describe the real behaviour.

Nothing behavioural changes, so a test would only confirm the screen still works. The test should open it with `vid` and with the floor extra absent, check that the input hint uses the username, pull to refresh, and send a comment both online and offline. The result should be the same as before.